Several accessibility call sites compare against or send bare integer event types and importance values (such as 32768, 65536, 8, 1, 2), with comments explaining what each number means. Readers have to trust those comments. The code should state the intended Android accessibility constants directly, with behavior unchanged.

In AccessibilityHook.onRequestSendAccessibilityEvent, the check compares the event type against 32768 and 65536, and a comment explains that these are the accessibility-focused and focus-cleared types. If the event is neither, it is forwarded through super right away. Otherwise the hide is rescheduled, and the comment says every event is still forwarded. The numbers are correct, but the meaning sits only in the comment. I'll use AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED, then cut the comment back to the part the code cannot say by itself.

The same cleanup applies in the related files. Literal 8 becomes TYPE_VIEW_FOCUSED in AccessibilityRunnable, AccessibilitySubscriber and BaseControlButtonsPlugin. Literal 1 becomes TYPE_VIEW_CLICKED in FeedbackActionBarView. The 1/2 importance values become View.IMPORTANT_FOR_ACCESSIBILITY_YES/NO. Each of these files needs the AccessibilityEvent import. This file probably has it already, but that still needs a look. The constants are compile-time values equal to the old literals, so behavior does not change. A test should still confirm that both focus events trigger the reschedule and that every other event type goes straight to super.